In the leave request screen, the image upload callback and the form submission callback each parse the server's reply in the same way. If "Status" is false, they toast the server's "Message" and stop. This logic is written out twice. Any future change to how a refusal is handled would have to be made in both places, and the two copies could drift apart. I want a single place that decides whether a reply was refused and tells the user why. Both callbacks should keep behaving exactly as they do now.

Right now two onSuccess callbacks both parse the reply string into a JSONObject. The first is the image upload one, which bumps shangchuan and calls getdate2(flowId) once every picked image is up. The second is the form post, which toasts "提交成功！" and moves on. In each, if getBoolean("Status") is false, the callback toasts getString("Message") and returns early. A JSONException is printed and then ignored, so parsing falls through and the success path continues. The two blocks are identical except for the comments.

I'll pull this into a private helper on the activity. It takes the reply string and returns true when the server refused. In that case it has already shown the message. Each callback then only checks the result and returns. The toast stays inside the helper, not with the callers, because both callers show the same message in the same way, and keeping it together is the point. A reply that cannot be parsed, or has no "Status" key, throws JSONException. The helper catches that and returns false, which matches the old fall-through. Both callbacks already run through an x.http() CommonCallback and show Toasts there, so moving the Toast into a helper called from them doesn't change which thread it runs on. I'll trim the comments so they no longer describe the message being shown.

A test should check three cases for both callbacks. With Status false, the Message is toasted and nothing more happens: shangchuan is not incremented and getdate2 is not called for uploads, and no success toast appears for the form. With Status true, things proceed as before. With unparseable JSON, the reply is still treated as success.